The device-ID helper in IdetifyGenTool hardcodes "android_id" as a local string when it reads the Android ID from secure settings. It should use the platform's own named key instead. Sibling code is moving off bare literals in the same way, so this matters for consistency and to avoid a typo-prone duplicate of a framework value.

Today the method first tries telephonyManager.getDeviceId(). Then, if the condition (ro && !oldBehavior) or (!ro && id.isEmpty() && oldBehavior) holds, it falls back to Settings.Secure.getString on the content resolver. For that call it uses a local variable ANDROID_ID that holds the literal "android_id". The value works, but it duplicates a constant the framework already provides, Settings.Secure.ANDROID_ID. Anyone reading the code has to check that the two spellings match. The same cleanup is going on elsewhere: PushHandler now switches on Common.REGISTER and related values, and HttpURLReachable uses BREAK_COMMAND instead of bare integers.

I'll drop the local and pass Settings.Secure.ANDROID_ID directly. A new constant would only duplicate the framework's one. The null-to-empty handling after the lookup stays exactly as it is. Nothing else in this method has to change. A test should check that the fallback branch still returns the secure-settings Android ID, and that a null lookup still yields "".